When loading oils or settings gets cancelled, for example when the screen or ViewModel goes away mid-load, the app treats it as a failure and shows a "加载油脂数据失败" or "加载设置失败" error. Cancellation should just stop the load quietly, with no error message.

Both `loadOils` and `loadSettings` are suspend functions that run their work, probably through `withContext(Dispatchers...)`, inside a `try` whose `catch (e: Exception)` writes an `errorMessage` into `viewModel._uiState`. Because `CancellationException` is a subclass of `Exception`, a cancelled load lands in that handler. The user then sees a spurious error string, and the coroutine swallows the cancellation, so its parent never learns that this child stopped cooperatively.

The smallest fix is to rethrow when `e is CancellationException` at the top of each catch, and import `kotlinx.coroutines.CancellationException`. Adding a separate `catch (e: CancellationException) { throw e }` ahead of the general one would work too, but the guard keeps each handler compact. Narrowing the catch to specific exception types is riskier, since I don't know everything the loaders can throw. Real failures still produce the same messages. Other catch-all handlers in the project probably need the same treatment and deserve a look. A test should cancel the calling job while a load is suspended and assert that `errorMessage` remains unset and the job ends up cancelled. A second test should check that an ordinary exception still sets the message.